When loading the report history fails, the app can crash: a failure that carries no message brings the screen down instead of showing an error. Also, when the recent-reports request fails, the reports loading indicator can keep spinning. Any failure should show a readable error and stop the loading indicator.

Both `onError` handlers in `ReportsHistoryPresenterImpl` pass `e.message!!` to `mReportHistoryView.showError`. The comment even notes that this throws when the throwable has no message, so a message-less error turns a handled failure into a crash. I'll fall back to `e.toString()` when the message is null. That always gives a non-null string and at least names the exception type. I'll keep the `showError` contract as it is rather than making it accept null, so view code doesn't need to change.

The inner handler, for the recent-reports call, only calls `mReportHistoryView.stopRefreshLoader()`. The outer handler uses `stopReportsLoader()`, which probably stops the reports loader as well. I'll switch the inner handler to the same helper so both failure paths stop the loaders the same way. The `UnauthorizedException` refresh branch stays as it is. Tests should check that a throwable with a null message reaches `showError` as its `toString()` without throwing, and that a failed recent-reports call stops the loaders.